The method that sets up the footer bar is misspelled as initButtomBar, and the "earlier" footer button's local variable is misspelled as ealierButton. The same typos appear in both ChooseCarTypeActivity and ProductListActivity. They make the code harder to search and read, so the spelling should be corrected in both, with no change in behaviour.

Both activities extend NavigationActivity. Each defines a private initButtomBar that finds the foot_left button into a local named ealierButton and attaches a click listener to it. In ChooseCarTypeActivity, the method also shows or hides foot_bar depending on productType, hiding it when productType is AIRPORT_START. Each activity calls the method right after initNavTopBar. The names are simply misspelled. Anyone grepping for "bottom" or "earlier" misses these spots, and the two copies should stay consistent with each other.

This is a rename only: initButtomBar becomes initBottomBar and ealierButton becomes earlierButton, with the method bodies left as they are. Because the methods are private, the only callers are the call sites in the same class, so renaming those calls is enough. I still want to search the project for any other initButtomBar or ealierButton, for example in NavigationActivity or sibling activities. Nothing new needs a test. The existing footer behaviour should work as before, and a successful compile confirms that no reference was missed.